Several test comments open with "Job N" labels, such as "Job 13 (and 14 from the form)", "Job 14" and "Job 15". Readers of the test suite have no list those numbers point to, so the labels mean nothing to them. Each comment should describe its test in words alone, so it can be read on its own.

In this test class, the comments on enviaParticipacao, escolheLocalNoMapa and minhasParticipacoes start with job numbers. A reader has to know an outside numbering to follow them. The test bodies need no change; only the opening words of each comment do. Where the number carried some meaning, I turn that meaning into words. "Job 13 (and 14 from the form)" in enviaParticipacao becomes a mention that the place is picked on the map, since that is what job 14 stood for there. "Job 15" in minhasParticipacoes becomes "My tips". For escolheLocalNoMapa, the number simply goes and the sentence starts with a capital letter.

The same labels run through the other test classes: navigation, account creation, profile, login, timeline and news. I strip them there too, so no numbered references are left anywhere. Two of them need real wording: "Job 6, 401" becomes "A 401", and "Job 10"/"Job 11" become "Like toggle from a row" and "Comments". Since only comments change, the test behaviour stays the same and no new test is needed.